The onboarding performance dialog sends the OK-click selection to the onboarding view model as a bare settings object rather than as an intent of the kind the settings view models use. The primary and secondary choices should reach the view model as a proper set-performance intent, so onboarding follows the same intent path as the rest of settings.

Today, when the OK button is clicked, the listener logs under the "OnBoardingInitPerformanceSettingActivity" tag. It then calls handleIntent on OnBoardingPerformanceViewModel with a PerformanceSettings built from activity.primarySetting and activity.secondarySetting, and finishes the activity. Elsewhere the settings view models take typed intents. PerformanceSettingViewModel already imports app.model.SettingIntent, so the onboarding click should send the matching intent case and not a plain value holder. I plan to build SettingIntent.SetPerformanceSetting from the same two fields and replace the import. The log tag, DEFAULT_MODE and the finish call stay as they are.

I still need to check that OnBoardingPerformanceViewModel.handleIntent accepts SettingIntent and maps SetPerformanceSetting to the same persistence the old object triggered. Any other callers that pass PerformanceSettings need a look too. A test should confirm that clicking OK hands the view model a SetPerformanceSetting carrying the activity's primary and secondary values, in that order, and then finishes the activity.